Three fields in the audio playback screen have names that misdescribe what they hold, which makes the permission and lifecycle code hard to follow. The flag called "activityPaused" is cleared in onPause and set when a non-configuration instance is retained, so its name reads backwards. The field called "pendingPermissionType" holds a playlist position, not a permission type. The field called "trackInfoHolder" holds the cache service binding, not track info. The fields should be renamed to match what they hold, with no change in behaviour and no change to saved-state keys.

The fields are misnamed. `activityPaused` is set to false in `onPause` and to true in `onRetainCustomNonConfigurationInstance`, so it is true exactly when the activity is being kept across a configuration change and is cleared when it pauses. Anyone reading a check on it would assume the opposite meaning. I'm renaming it `retainingInstance`, which says what the true state means. I still need to check where it is read elsewhere in the class and confirm that each use reads correctly under the new name. That is a check on meaning, because the compiler will already catch any use I miss renaming.

`pendingPermissionType` is paired with `pendingRequestCode` in `saveWithPermission` and `requestWriteSettingsPermission`. Both methods store the `position` argument in it, and the permission result handler passes it to `setRingtone` as the item index. The doc comments already admit this and describe it as holding "the playlist position stored by saveWithPermission." The kind of request is already carried by `pendingRequestCode` (REQUEST_RINGTONE, REQUEST_NOTIFICATION or REQUEST_ALARM), so the current name suggests a second discriminator that does not exist. `pendingItemIndex` fits the value. The bundle key is already "PendingRequestItem", so the new name also matches the key it is saved under.

`trackInfoHolder` is the `CacheBinding` captured by the service connection and nulled in `onServiceDisconnected` alongside `cacheBound`. It is a handle on the cache service, so `cacheHandle` reads naturally next to `cacheBound`. Its other uses in the file, probably where the binding is received and where cache calls go through it, have to be renamed too.

I'm choosing a straight rename over restructuring, for example folding the request code and item index into one small pending-request object. A rename cannot change behaviour, while restructuring would touch every reset path. There are many of those resets: the negative and default dialog buttons, the cancel listeners, the granted branch of `saveWithPermission`, the write-settings result case 50, and the end of `onRequestPermissionsResult`. Each must keep setting both fields to -1 exactly as now. The javadocs that name the field have to be updated in the same pass so they don't go stale.

The one real edge case is persisted state. `onSaveInstanceState` and `onRestoreInstanceState` use the string keys "PendingRequestCode" and "PendingRequestItem". I'm leaving those strings untouched, so a bundle saved while a permission prompt or the write-settings screen is open still restores into the renamed field. The -1 defaults and the check in case 50, which bails out unless both `pendingRequestCode` and the index are set, also stay as they are. I'll also grep the rest of the project for the old names in reflection or string form, though I expect none.

A test should pin down that behaviour is identical. Start a ringtone, notification or alarm save for a given position and grant the permission; `setRingtone` must receive that same position with the matching type. Then recreate the activity while the request is pending and confirm the position survives through "PendingRequestItem". Denial, an empty `grantResults` and dialog cancel must all leave both pending values at -1. For the lifecycle flag, the test should confirm that `onPause` still clears it and that retaining the instance still sets it.